Checkout ids in the app and its tests are typed as `storefront.AddressInput` and read through its `.value` field. The type is misnamed for an id. GraphQL string quoting goes through a local `storefront.GraphQlWriter` helper rather than the Shopify GraphQL support library. Ids should use the library's id type and quoting helper everywhere, including the checkout flow test, so the code is consistent and the local helpers can be dropped.

Right now `checkout.getId()` hands back an `AddressInput`, and every caller that writes it into query text pulls the raw string out with `.value`. Callers then quote it into the mutation text with `GraphQlWriter.appendQuotedString`. That holds for the login handler, the shipping address and checkout mutations, the shipping-line mutation, and the tests. I am moving the id type over to `com.shopify.graphql.support.ID` and the quoting over to `Query.appendQuotedString`. Once that is done, `.value` no longer exists on the id, and `toString()` gives back the raw id string.

In this test the change is mechanical. I swap the import. I take `checkoutId` from `getId().toString()`. Both quoted arguments in the `checkoutAttributesUpdateV2` mutation go through `Query`. The final equality check compares against `read.getId().toString()`. The test still pins down two things: the note mutation builds valid GraphQL with the id and the note properly quoted, and the checkout read back by `fetchCheckoutStatus` carries the same id string that went in.

One thing is worth checking. `ID.toString()` needs to return the bare id, not a decorated form, because the assertion and the server both depend on it. `Query.appendQuotedString` also needs to escape the same way the old helper did.

The same updates are needed in the customer account test and the production classes. `LoginCallbackHandler`'s javadoc should name `ID` as the `buildQuery` target.